When a level is completed while an ad is available, the game shows the ad and moves to the next level, but the difficulty never goes up on that path. Without the ad, difficulty rises every second level. Difficulty should rise every second level in both cases, so that showing an ad does not make later levels easier.

After a completed level, once stateTicks reaches pauseDelay, the tick task splits on AdPanel.adImage. Both branches increment GameScreen.level, clear levelComplete and set game.phase to 1. Only the no-ad branch then raises game.difficulty when the new level is even, and only that branch calls game.nextLevel(). The ad branch just switches gameState to stateAd. So a player who sees an ad on an even level keeps the old difficulty. Nothing later seems to make up for it, though the ad close path probably still deserves a look.

I will move the shared bookkeeping, including the even-level difficulty check, ahead of the branch. The branch then only chooses between stateAd and a direct nextLevel(). Copying the check into the ad branch would also work, but it would keep two copies that can drift apart again. A test should play level 1 with an ad image set and expect level 2, difficulty 2 and stateAd. It should then play on without the ad and expect level 3 with difficulty 2, then level 4 with difficulty 3.